The splash screen and several other screens pass bare numbers and strings to Android APIs where the platform has named constants. Examples are "connectivity" for the service name, 1 and 0 for Wi-Fi and mobile network types, "android.permission.WRITE_EXTERNAL_STORAGE", 0 and 1 for toast lengths, and 0 and 8 for view visibility. Comments like "Type 1 is Wi-Fi" or "Duration 0 is Toast.LENGTH_SHORT" exist only to decode these values. The goal is for these call sites to say what they mean directly, with no change in behaviour, so the code is easier to read and harder to get wrong.

In SplashActivity.onCreate, the connectivity check fetches the service with the literal "connectivity". It then calls getNetworkInfo(1) and getNetworkInfo(0), and a comment explains that 1 is Wi-Fi and 0 is mobile. When the database read succeeds, the listener requests permission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 212. onCancelled shows a toast with duration 0. The offline branch calls button.setVisibility(0) and shows a toast with duration 1. onRequestPermissionsResult compares checkSelfPermission against 0 and then either starts StartActivity or asks again. Every one of these values is the right number or string. The catch is that a reader has to know, or trust a comment, that 0 means PERMISSION_GRANTED, VISIBLE or LENGTH_SHORT depending on where it appears.

The remedy is to use the framework's own names. Those are Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, and PackageManager.PERMISSION_GRANTED. These constants hold exactly the values already in use, so the compiled behaviour stays the same. I could instead put local constants in the class. That would add a second source of truth next to the platform's and gain nothing. I also leave the deprecated getNetworkInfo(int) path in place. Moving to NetworkCapabilities would change which transports count as online. Today the comment says Ethernet is treated as offline, and that is a behaviour change, not a readability one. I rewrite that comment so it still states the limit without mentioning numbers.

The request code 212 stays a literal in all three places. It is an app-chosen value, not a framework constant. Naming it would be a separate cleanup, and the three uses have to stay equal whatever they are called. The permission-result comment mentioned "On 0". I reword it as "When granted" so it matches the new comparison.

SplashActivity needs imports for Manifest, Context and PackageManager. I check that View is already imported there, since the offline branch now uses View.VISIBLE. The same raw-number pattern shows up elsewhere, so I fix it across the project. That covers the try-again toasts with duration 0 in MovieRatioFragment, MovieDurationFragment, MusicAdapter, TransferAdapter and FilterAdapter, where I drop the "Duration 0 is Toast.LENGTH_SHORT" notes. In those files I keep the remarks that the selection still moves. In SelectedPhotoActivity I replace resultCode == -1 with RESULT_OK. I replace visibility 0 and 8 with View.VISIBLE and View.GONE, which needs a View import. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Other files likely have similar spots, and I will search for setVisibility( and makeText( followed by a digit.

One edge to watch is Manifest. The name should resolve to android.Manifest and not the app's own generated Manifest class, if one exists. The explicit import settles that. Another is that LENGTH_LONG is 1, so the offline toast keeps its long duration, and RESULT_OK is -1, so the picker check is unchanged.

No behaviour should differ, so tests should confirm that it does not. With no connection, the splash shows the retry button and a long toast. Granting the storage permission should start StartActivity and finish the splash. Denying it should re-prompt with code 212. The try-again toasts should still be short, and the photo strip should still scroll horizontally. A build check that the new imports resolve to the framework classes covers the rest.